The home-page loaders report their step to the sequence listener with bare numbers such as 4, 3 and 1. Implementations of StringApiListener also name the callback parameters inconsistently (result, url, userName, action, methodName, isNext, addTimeStamp). This makes it hard to tell which step a number means or what a value carries. Both should read consistently.

Right now MainActivityLastLoginTime parses entryTime by splitting it on 'T', updates the sign-in text and then calls sequenceListener.sequenceId(4). If the split gives no second part, the empty catch swallows the error and the step is never reported. The events and notifications-count classes do the same with 3 and 1. Nothing ties those numbers to a step except comments. I want named constants on MainActivity, for example LAST_LOGIN_SEQUENCE_ID, and each loader should reference its own. The reported values and the silent-skip behaviour stay the same; only the names change, and the comments should use the names too.

The interface declares successStringApiReturn(url, apiName, isNext), and its doc says isNext tells whether another call follows. Implementers name the same slots result, addTimeStamp and so on. I'll use key, tag and fakeLocation in the interface and in every implementer, and rewrite the doc to match. This is a rename only, with no signature types changed. Any other implementers in the project probably need the same rename for consistency.

A test should confirm that each loader still reports the same sequence value as before. A malformed entryTime should still report nothing.